The highlights screen no longer builds against the reworked shared code. The database helper has been consolidated into a single fixture update and an id-based fixture lookup. The World Cup reminder entries, the remind popup and the subscription and stream dialogs now use plain, conventional method names. The fragment still calls the old narrow helpers and the old popup, dialog and reminder getters. I want the screen to compile again and behave exactly as before. Poll percentages, live match info and poll time must still be saved. Reminders must show the same minutes, and the popup and dialogs must open and close as they do today.

Today the fragment writes a fixture back to the database in three places, each through a narrow helper. After normalising the poll percentages it calls updateFixturePollPercentages. When live match info arrives it calls updateFixtureMatchInfo, wrapped in a try/catch that logs the error. When it stamps the poll time into matchMinute it calls updateFixturePollTime. It also reads a fixture back with getFixture, keyed by Integer.parseInt of the round name. The consolidated helper probably offers one updateFixture for the whole row and a getFixtureById lookup, so those narrow calls need to go. I still need to check that the old names are really gone everywhere in the project.

Pointing all three writes at updateFixture is the simplest fit. The alternative would be to rebuild column-specific updates inside the fragment, which would duplicate schema knowledge the helper now owns. The cost is that each call now persists every field of the in-memory FixtureVO, not just the slice it changed. All three writes already happen on an object the fragment has been keeping current, and they run inside the databaseLocker block or on the same context database. Even so, I should confirm the in-memory fixture is not stale in fields that another path updates more recently. Otherwise a poll-time write could roll back a score. That needs a look, not an assumption.

The poll-time path stores new Date().getTime() in matchMinute, even though the variable is named deltaSeconds. I am not changing that value here. I only note that with a full-row update it lands in the same column the match-info read later copies back through getFixtureById. The percentage rounding stays as it is. When away, draw and home sum to more than zero but not to 100, away is set to 100 minus draw minus home before saving.

The reminder header reads two times from the wcReminderMap entry and shows dateFormatter.minutesBetween of them as the reminder minutes. The entry's getters are now getReminderTime and getMatchTime. The start is the reminder moment and the end is the match time, so I map them in that order to keep the computed gap positive and unchanged.

The remind popup moves from dismissPopup, setPopupView and showPopup to dismiss, setContentView and show(v). The cancel, close and done handlers still close it. The guard stays, so the popup only opens when minute is at least 15, since buildRemindOptions has nothing to offer below that. SubscriptionDialog and the stream dialog switch from show4 to show, and both paths still return right after opening. I should check that show on those classes does what show4 did, and is not a base-class show with different setup.

A test should pin down several things. Saving a fixture after percentage normalisation round-trips the adjusted away value. A match-info save followed by getFixtureById returns the same matchMinute. A stored reminder shows the same minute count as before. Cancelling or confirming a reminder closes the popup and updates the button text. Callers in other files, such as the fixture adapters, are moving to the new helper package and the getExternalId and getName team getters in the same sweep. Any remaining references to the old DatabaseHelper package in this fragment's imports also need updating.